The media-backup test that checks a photo taken after switching on auto-upload lands in the backup folder does not follow what a user really does. It flips the switch and then looks for the media-store watching job while the settings screen is still open, but the settings are probably only applied once the user leaves that screen. Its job lookup is also fragile: pending jobs that have no content triggers can break the loop, and the job it picks may not be the backup job. The test should follow the real user flow and reliably find the backup job.

Right now the test builds AutouploadPreferencesActivity with setup(), keeps only the activity, turns on the "autoupload_enabled" SwitchPreference, and waits until the AutoUploadManager reports auto-upload enabled and exactly one backup folder is enabled. It then goes through JobScheduler.getAllPendingJobs() and takes the job whose content trigger matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the activity is never taken past resumed, any work the app does when the user leaves settings, probably including scheduling the content-triggered job (or, below API 24, starting the watching service), may never run.

I'll keep the ActivityController rather than just the activity, and after the await I'll drive it through pause, stop and destroy so the test leaves the screen the way a user would. The comment should say that leaving applies the settings, and that the mechanism differs by API level. Recreating the activity or calling an internal apply method would be possible, but it would skip the lifecycle path I actually want covered. The scan of pending jobs also needs to cope with jobs that have no content triggers at all, because getTriggerContentUris() returns null for them. Other jobs are probably scheduled too, so I'll treat null as an empty array. I'll match on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which probably tells the backup job apart from other content-triggered jobs that watch only images. That is worth checking against how the backup job registers its URIs.

The test should pin down three things: leaving the settings screen results in a pending job triggered on the media store, jobs without triggers don't break the search, and the job that is found is the backup one.